The payment list screen, like the other fragments, builds its request parameters and checks arguments through helpers with opaque names (l_2, c_2, g_2). Reading and maintaining this code is hard. It should use the standard Kotlin runtime equivalents directly, matching the other screens being converted.

Today onCreateView checks the inflater with g_2.e and builds the single "iu" parameter with l_2.t wrapping a c_2. Judging by the sibling fragments being converted the same way, those three behave as the Kotlin null-parameter check, listOf, and Pair. The request to the payment endpoint then takes that list and passes it to a_2.b.a with a PaymentClickHandler. I am swapping in Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Pair, and I am keeping the same argument names and values so the behaviour stays as it is. The other option is to rename the helpers in place, but that keeps a second copy of runtime code, and the other fragments already go straight to the kotlin classes.

The a_2 client and the x1 import stay as they are. The list now holds kotlin Pair rather than c_2, so I still need to check that the client reads Pair entries and does not cast to c_2. A test should confirm that the payment request still sends "iu" set to the user id, and that a null inflater still throws.